The scheme-task submit tests each repeat a long, fragile sequence: open the new stock-check menu entry, pick the first scheme, join its task, tap the waiting task and find the collecting screen it opens. The two copies have already drifted. Only one waits for the join button to show and resets the click guard before tapping it, so the other can lose that tap. The tests should share one reliable version of this path, so each reads as the scenario it checks and a future fix to the path lands everywhere.

Two tests in SchemeTaskSubmitTest, aCountedTaskIsSubmittedAndItsSummaryOpens and the later one that adds a product before counting, each walk the same route inline. They open CheckDataCollectActivity through screens.entry with R.string.menu_check_collect_new. They wait for the recycler to have children and click confirm_tv on the first row. Then they open the started CheckDataCollectSupplierTaskActivity, tap join_task_btn and confirm the AlertDialog's positive button. After that they wait for a row whose status reads check_collect_task_status_waiting, tap it, and pull started activities until one is CheckDataCollectingModeActivity.

The two copies are not the same. The second test waits until join_task_btn is VISIBLE and calls ClickGuard.reset() before clicking it. The first test skips both and clicks straight away. If the button is still hidden, or the guard still remembers the earlier confirm_tv click, the first test's join tap can be ignored or land too early. Its later waits would then time out for a reason far from the real cause. That drift is how copy-paste setup goes wrong: one copy gets fixed and the other does not.

I'll split the route into two private helpers, not one. The first, joinTheFirstScheme(main), ends with the task screen after the join is confirmed. The second, waitingTaskOpened(tasks), taps the waiting row and returns the ShadowActivity.IntentForResult for the collecting screen. I keep them apart because the first test still asserts on the result, checking that open.requestCode is 350. A future test may also want to stop on the task screen, for example to check the list after joining, without opening a task. A single helper that returned a ready CheckDataCollectingModeActivity would hide the request code and force that assertion inside the helper. Each test keeps calling screens.open on the returned intent itself.

The shared join helper takes the stricter version: the visibility wait and the ClickGuard reset. This changes the first test's behaviour on purpose. Its join tap is now guarded the same way as the second test's. I don't expect this to break anything, because waiting for visibility only delays the tap and resetting the guard only lets a tap through. The loop that skips activities started before the collecting screen keeps its meaning. Its inline note about the screens opened before, in order, moves into the helper's doc comment so the reason for the loop stays with it. One edge case remains: if no collecting screen was ever started, the loop would run out of started activities. That is the same as today, and I'm not changing it here.

The waitingTaskOpened helper can be static because it only touches the passed activity plus static row and waitFor. joinTheFirstScheme needs the screens field, so it stays an instance method. The scheme setup in the first test, which adds productRangeRuleItems to the store's account, still happens before the join call, so the order is unchanged. Nothing outside this test class needs to change for it. CustomerJobsTest is getting the same kind of tidy-up for its loading-dialog wait.

No new test is needed, since this reshapes existing ones. What they must still pin down is the same: the join goes through after confirmation, and a waiting task appears and opens CheckDataCollectingModeActivity. The first test must also keep showing that this screen is opened with request code 350. Both tests should pass exactly as before, with the first one now steadier on the join tap.